Error handling in the order presenter crashes the app instead of reporting the failure. When a network call fails with a Throwable that carries no message, the onError callbacks throw a NullPointerException while trying to tell a connection failure apart from other errors. Separately, if starting the Razorpay payment throws, the exception is swallowed silently, which leaves the user stuck with no feedback. Every error path should end in a visible outcome, either the no-internet screen or a "Something went wrong" message, without crashing and without failing silently.

In each onError callback of OrderPresenter, the code calls e.getMessage().contains("Failed to connect") to decide between mView.noInternet(code) and mView.showMessage(...). One handler also checks for "Software caused connection abort". Throwable.getMessage() can return null, and many exceptions have no message, such as some IO, timeout, or wrapped Rx errors. When that happens the contains call throws inside onError, which probably takes the app down because it is an error raised from the error handler itself. The try/catch around initiateRazorPAyPayment() has an empty catch, so a failure there leaves the progress indicator as it is and the user gets no feedback.

The smallest fix is to guard each check with e.getMessage() != null before calling contains. A null message then falls through to the generic "Something went wrong" branch. That is the right result, because without a message we cannot say it was a connectivity problem. I could add a shared helper or check exception types such as ConnectException instead. That would change how errors are classified across six handlers, and I want to keep the current string-based behaviour and only remove the crash. In the handler with two conditions I guard both sides. This is repetitive, but it is clearly correct. That handler's else branch appends e.getMessage() to the text. String concatenation of null is harmless, so it shows "null", which is ugly but does not crash.

For the payment catch, I log the exception with Log.e and TAG. When mView is not null I turn off progress with enableProgress(false) and show "Something went wrong" with type 1. The null check matches how the other callbacks guard mView. The noInternet codes (100 through 600) and the message types stay the same, so the View does not need to change.

Tests should run each error path with a Throwable whose message is null and check that showMessage is called and nothing throws. They should also check that a "Failed to connect" message still leads to noInternet with the right code. A further test should make payment initiation throw and check that progress is disabled and the message is shown.